The claim and payment webview screens read their "intent_extra_url" extra through a URI-only helper, and one screen imports a copy of it from a different package. I want all of them to read the URL through one shared, typed way of fetching serializable intent extras.

Right now ClaimLodgementWebviewActivity, ClaimActionActivity and SunpayActivity each fetch the URL with getUriExtra. The first two import it from app.ui.util, while SunpayActivity imports a same-named function from util. In ClaimLodgementWebviewActivity the call has no receiver, so it probably runs inside a scope on the intent. The policy brand next to it is still read with a raw getSerializableExtra cast. A helper that only handles URIs does not scale to other extra types. I plan to use a generic intent.getSerializable from app.ui.util and drop the URI-specific helper. The explicit intent receiver makes the call read the same in every screen.

In the two claim activities the declared URI type drives the type inference. In SunpayActivity the value only goes through toString(), so I still need to check that the type inference works there. I also need to check how the helper behaves when the extra is missing, and whether other callers of either getUriExtra still exist before removing them. A test should show that each screen loads exactly the URL passed in the extra.